The names around page-load feedback are misleading and inconsistent. The spinner widget's on/off toggle goes by one name in the live popup and help web clients and another in the help screen. The browser's page-loading toggle is called as if it opened a file chooser. The spinner should have one name that says what it does, so the code reads correctly and is hard to misuse.

In the live popup web client, four callbacks drive the spinner through `setLoading` on the object from `LivePopupActivity.getProgressView`. `onPageStarted` turns it on only when `isPageLoaded` is false, and also hides the reload button with visibility 4. `onReceivedError` marks the page loaded, shows the reload button with visibility 0 and turns the spinner off. `onPageFinished` and `onPageCompleted` also turn it off. Every call sits in a try/catch that swallows exceptions. The help screen switches the same widget with `setShowing`, so one widget has two names for one action. Meanwhile the browser's real loading-state toggle is named `launchFileChooser`. I want `setSpinning` on the progress view everywhere, which also frees `setLoading` to be the browser's honest name for its own state. Keeping `setLoading` on the widget would leave two unrelated things sharing that name.

Here the rename has no behavioural effect. The guard, the reload-button visibility and the order relative to the `super` calls stay the same. Every caller of the old progress-view method has to move in the same step, probably including the help activity and help client, or the build breaks. A Robolectric test for the popup should check three things: the spinner turns on when a first load starts, it turns off on finish, on completion and on error, and the reload button appears only after an error.